The application startup code decides between the XHDPI and NORMAL density by comparing the density integer resource against a bare 320. Nothing at the comparison says what that number stands for. The comparison should use the platform's named density value instead, so the check reads clearly and can't quietly drift from Android's definition.

Right now the startup code reads R.integer.density and sets density to Density.XHDPI only when the value is exactly 320. Every other value, including what would be an HDPI device, falls through to NORMAL, and the comment already says HDPI is never assigned here. The number 320 is Android's extra-high density bucket, and DisplayMetrics.DENSITY_XHIGH names exactly that. So I can import android.util.DisplayMetrics and compare against the constant without changing behaviour. I'm keeping the exact equality rather than switching to a greater-or-equal check, because widening the condition would change which devices get XHDPI, and that isn't the goal. I'll update the comment to name the constant while keeping the note that HDPI is not assigned.

This goes together with similar cleanups elsewhere, such as the HTTP status checks, the result codes and the download types, where bare literals become named constants. A test should confirm that a resource value of 320 still gives XHDPI and that other values, such as 240, still give NORMAL.